Several classes in the app use misspelled or cryptic identifiers, which makes the code harder to read and to search. In the network control screen, the list row holder has a field named `networkStatics`. It actually holds the per-app traffic text, so "statics" is simply a misspelling of "stats". Similar naming problems appear elsewhere, such as in the dialog's screen-size variables and setter parameters. These should be renamed to clear, correctly spelled names. On-screen behaviour must not change in any way: the upload/download text, the red highlighting and the normal colour all stay exactly as they are.

In `NetWorkControlAct`, the private static `ListEntry` holder caches the views for each row: the app icon, the app name, a `TextView` bound to `R.id.traffic_stats`, and the GPRS and Wi-Fi buttons. The `TextView` field is called `networkStatics`. The adapter uses it in every branch that sets the "上传/下载" text, whether or not the stored day matches. It also uses it when colouring the text: red if either `nRxBytes` or `nTxBytes` is above zero, and `R.color.item_stas` otherwise. "Statics" suggests static members rather than traffic statistics, so I'm renaming the field to `networkStats`, which also matches the layout id.

This is a pure rename. `ListEntry` is private to the activity, so every reference lives in this file. The declaration, the `findViewById` assignment, the three `setText` calls and both `setTextColor` calls all need updating, and nothing outside the class can break. I'll leave the odd surrounding details alone for this pass: the stray double semicolon after the `getColor` call, the odd leading whitespace on those lines, the duplicated text-setting branches, and the `item_stas` resource name. Renaming a resource would touch XML and other callers, and restructuring the branches is a behaviour-adjacent change that deserves its own review. The same approach applies in `MyDialog`, where only local variable and parameter names change and the width is still 0.9 of the shorter screen side.

Since nothing observable changes, a compile is the main check. A light UI test of the list could confirm that a row with any traffic renders red, that a row with zero traffic uses the normal item colour, and that the upload/download label text is unchanged.